The chat list adapter tells its RecyclerView about data changes through calls whose names are unclear: bare d(), c(...), d(...), a(...), and holder.g() for the row type. These probably do not match the public support-library API, and nobody can tell what each one does without digging. The adapter should use the standard, named RecyclerView notifications and view-type lookup, with exactly the same behaviour as today. That covers full refreshes, range updates, removals and inserts for both committed and sending messages, plus the endless-loading and bottom-blank rows.

Right now every data entry point in the adapter ends in a call with an unclear one-letter name. setDatas and setSendingData call d() with no arguments. updateMessages calls d() on the first load and c(position, count) afterwards. changeMessages and changeSendingMessages call d(position, count). insertMessages and insertSendingMessages call a(start, count). The attach-time hook compares holder.g() against R.id.endless_loading and R.id.chat_bottom_blanck to decide whether to schedule the paging refresh and whether to show the bottom blank.

These names carry no meaning, and they probably depend on non-public members of the RecyclerView base classes. Sibling code is moving to the named public API in the same pass: the update callback now goes through getAdapter().notifyItemRange*, and the message-center fragment calls notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. So this adapter has to follow. Otherwise it stays the odd one out and probably stops building against the standard support library.

I am keeping the mapping strictly one-to-one so nothing changes at runtime. The no-argument d() becomes notifyDataSetChanged. c(pos, count) becomes notifyItemRangeChanged. The two-argument d becomes notifyItemRangeRemoved. a becomes notifyItemRangeInserted. g() becomes getItemViewType. I considered adding small private helpers named after the old letters, or leaving the calls and adding comments. But that keeps the dependence on unclear members, and calling the framework methods directly reads clearly on its own. This is a rename, not a redesign. So the positions passed stay exactly as they are, including the toAdapterPosition offsets. Whether the insert paths should also go through toAdapterPosition is a separate question that still needs a look. I am not folding it in here.

Some details have to stay intact. The firstLoad flag must still force a full refresh the first time updateMessages runs, and a range-changed notification after that. The sending rows must keep their offset of getMessagesSize() plus start, passed through toAdapterPosition. The inline comment's example, 10 messages and start 2 giving adapter position 13, should stay true. In the attach hook, the null checks on loadingMoreItem and bottomBlank stay as they are. The paging refresh is still scheduled through TaskScheduler with loadRunnable. loadingMoreItem.show() still runs only when isReady() holds.

A test should register an AdapterDataObserver and drive each public method. It should assert the callback type and its arguments. setDatas and setSendingData should report a full change. The first updateMessages call should report a full change and the second a range change at the translated position. changeMessages should report a range removal and insertMessages a range insertion. The sending-message update and change variants should be offset by the committed message count. A second test should attach a holder whose type is R.id.endless_loading and check that the refresh gets scheduled. It should also attach a bottom-blank holder and check that visibility follows showBottomBlank.